Screens across the app build layouts from shared, unclearly named static holders. One is used as the fill-max-size modifier, and others under several different names (EMPTY, i0, restartHook, EMPTY_MARKER) are passed to createNode as the node factory. It is hard to tell what these values are, and the same concept appears under many names. Each call site should state its intent directly through the standard Compose APIs, with layout and node creation behaving as before.

In this screen-transition content, the padded modifier starts from FillModifier.fillMaxSize. When the composer is inserting, the node is created from ComposeConstants.EMPTY. Neither name says what it holds, and sibling files use different names for what are probably the same node factory. I plan to build the base modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and pass ComposeUiNode.Companion.getConstructor() to createNode. That is the factory layout nodes normally use, and elsewhere the modifier is already set through ComposeUiNode.Companion.getSetModifier(). I'm choosing the library calls over renaming the constants, because a rename would still leave a project-local indirection. The 1.0f fraction matches a full fill. I probably need to add the SizeKt import here.

The same replacement is needed at every similar call site. That covers the other createNode factories, the fillMaxSize uses inside testTag, paddingAll and combine, and the places that assign the result to a local variable. In ContentStateKt2 the local is declared as FillModifier. It probably needs a look to confirm it still type-checks against what SizeKt.fillMaxSize returns. A compose UI test should check two things: the content still fills the screen with top padding 0 and start, end and bottom padding applied, and nodes are created on first composition and reused on recomposition.